The order list never pages properly. After it loads or refreshes, scrolling to the bottom does not fetch any further orders. A load-more also resets the list to the cached rows and asks again from the start, so orders repeat. The list should show the first page, then bring in each following page once, until all orders appear without duplicates.

Right now `loadOrders` pushes `orders` into `orderAdapter` on every call where `orders` is non-empty, including a load-more, so rows already appended get replaced by the cached list. The `ReqSearchOrder` it sends carries only the status filter, with no offset. Every request is therefore the same one, and appending it would duplicate rows. On a successful refresh, `noMoreData` is set to true, which probably stops the scroll listener from asking for more at all. The root problem is that the screen never tracks where the next page starts.

I'll copy the cached list into the adapter only on a refresh. I'll give `ReqSearchOrder` a start offset and a page size of 10. The offset is 0 for a refresh and `orderAdapter.getCount()` for a load-more. Counting the rows actually shown avoids keeping a separate page counter that could drift. A refresh should clear `noMoreData` instead of setting it. `loadProducts` on the gas-station screen has the same `hasNoMore` flip and no offset, so it needs the same fix. A test should open the list, hold the background requests, and check that the first page has 10 rows. Scrolling to row 9 should then fire one more request. After it, the row count should equal the server's full count, and every order code should be distinct.